The pay button's validation in the checkout screen no longer matches the order model that the rest of checkout now uses for the cart's address, payment detail, shops, slips and shipping options, so it does not build against it. The button should again block submission, with the same toasts, when the address is missing, no payment method is chosen, a slip has no shipping option, or an in-store pickup has no store. Otherwise it should submit the order through the same path the other checkout handlers use.

Today the click handler reads the cart through accessors like getAddress().getAddressId(), getPayment(), getShops(), getSelectedOption(), getPickupFlag() and getStoreId(), and it finishes by calling fragment.loadSubmitOrder(). The fragment and the other checkout listeners have moved to the Order model's accessors. Shops come from getCoupons() and the address from getShippingAddress() with getAddrId(). A slip's chosen option is set through setSelectedOption and read back with getShipping(). The picked store's id is written with setColor. Network actions are static calls on CreateOrderFragment, such as requestTotal and applyCoupon. This handler is the one still using the old names, so I need to bring it in line.

I keep every check and message as they are and only rename the reads. The payment check becomes getDetail() == null. The shop loop walks getCoupons(). A slip counts as missing shipping when getShipping() is null. The pickup case is "1".equals(getShipType()), and the store must come from getColor() being non-null and non-empty, because StoreItemClickListener stores the store id through setColor. Some of these names, like getCoupons for shops and getColor for a store id, are unclear, but they are what the model and its other callers use. Adding aliases just for this file would split the vocabulary again. I also need to confirm getDetail() is really the payment selection, since this file is the only place that reads it. Submission becomes CreateOrderFragment.submitOrder(fragment), after the progress view is shown. The address check still compares only against the empty string; whether a null id should also be caught is a separate question.

A test should check five cases. An empty addrId gives the address toast. A null detail gives the payment toast. A slip with null shipping stops at the first gap. A pickup option with an empty or null store gives the store toast and does not submit. A fully valid cart should show progress and reach submitOrder.